After logging in, the next launch with a stored token should go straight to the home screen while the last known lock status says the account is unlocked. Today it never does, because the saved lock status is wiped before it is read. Users who are already signed in are sent through the login path again.

In the branch of WelcomeActivity that handles a stored token, the code calls PreferenceUtils.RemoveConfig("lock_status") before it checks the token. It then reads user_info and lock_status. Since lock_status was just removed, that read always comes back null, so the condition userInfo != null && lockStatus != null && !lockStatus.islock() can never hold. The jump to HomeActivity never happens, and the code probably always falls through to a fresh login. The removal is meant to make the cached status single-use, not to throw it away unread.

So I move the removal to just after the read, inside the non-empty-token branch. The cached status is still consumed only once. Dropping the removal entirely would let a stale unlocked status skip the login check forever, which is not what I want. I still need to check whether anything else reads lock_status when the token is empty, because the removal now only happens when there is a token.

A test should pin down three launches. First, a launch after login goes home even if the stored password has since changed. Second, a launch with that wrong password then shows "账号或密码错误" and goes to LoginActivity. Third, after the password is restored, a launch goes home again.